GzipUtils.compress quietly returns the original text when writing the gzip stream fails. Callers then store uncompressed text as if compression had worked, with nothing to warn them. A failure to compress should reach the caller so it can decide what to do, while decompress keeps returning a non-compressed text unchanged.

Today compress returns null or an empty text unchanged. Otherwise it gzips the UTF-8 bytes into a ByteArrayOutputStream and Base64-encodes them. Any IOException is caught, and the plain input comes back. That fallback is hard to detect. A caller can only tell by checking whether the output starts with "H4s", and nothing tells it to check. So a write failure looks like success. The cleaner fix is to drop the try/catch and declare throws IOException on compress, so the exception reaches the caller. Wrapping it in an unchecked exception would hide the failure from the signature. Returning null would push the same silent-failure problem onto callers. The null and empty shortcut stays as it is. I also update the class comment to say compress passes write failures on.

Every caller of compress now has to handle or declare IOException. Each of those still needs a look, so I can decide where a failure should be handled. decompress is left unchanged, and it still returns text that is not in compressed form as it is. A test should check that a compressed text starts with "H4s" and decompresses back to the original, and that null and empty input come back unchanged.